The page type for the viewpoint list screen is saved under "KEY_PAGE_TYPE" as an int, but the code that writes and reads it does not agree on how. The activity's start helpers and saved state use ItemType's `code`. The fragment factories use `pageType`. The fragment saves `code()`. Reading goes through `GuessKindMapper.fromCode` in one place and `toItemType` in another. Nothing keeps these in step, so a page opened by one path and restored by another could come back as the wrong list type. Each ItemType should have one integer form, and one way to read it back, used everywhere.

Today the activity builds its intent with ItemType.Match.code or ItemType.League.code. In onSaveInstanceState it stores listType.code. In readArguments it turns the int back into a type with GuessKindMapper.fromCode, defaulting to ItemType.Match.code when the key is missing. The fragment side does the same job with different pieces. newInstanceByLeague and newInstanceByMatch write ItemType.X.pageType, the fragment reads with GuessKindMapper.toItemType, and it saves pageType.code(). All of these probably map to the same numbers now, but nothing ties them together. The decision to show a match or a league list depends on that agreement, both in the activity's `listType == ItemType.League` check and in the fragment's `pageType==ItemType.Match` check.

I want a single integer property on ItemType, `value`, and a single top-level `mapValue` in app.listtype that turns the int back into a type. Every writer and reader should use those. I could keep GuessKindMapper and pick one of its two functions, but that would leave a mapper object beside a property with a different name, which is the split I am removing. This matches how BallKind already exposes `value`. In this file that means swapping the import, the two start helpers, the saved state, and the readArguments line. The Match fallback stays as it is. The fragment and its factory functions need the same switch. Any other caller of `code`, `pageType`, `code()` or GuessKindMapper still needs a look before the old members go away.

One edge case needs checking. The fragment calls getInt("KEY_PAGE_TYPE") with no default, so a missing key yields 0. What mapValue returns for 0, or for any unknown int, has to be decided and should match what the old mapper did. A test should round-trip every ItemType through value and mapValue. It should also check that a type written by the activity intent, by the fragment factories, and by either saved state reads back as the same type.